The generated view binding for ArticleFragment calls helpers with unclear names, butterknife.a.g_2.c and butterknife.a.g_2.a, instead of Butter Knife's own lookup helpers. These calls probably do not resolve against the library, and a reader cannot tell what each one does. The binding should use the library's real required-view helpers. The top bar, tab layout, view pager, content, empty and error layouts should bind to their typed fields, and the retry button should still get its click listener. The sibling fragment bindings need the same correction.

The constructor assigns six fields: mTopBar, mTabLayout, mViewPager, mLayoutContent, mLayoutEmpty and mLayoutError. Each comes from g_2.c, which is called with the source view, an R.id, a "field '…'" description and the expected class. It then fetches btn_retry through the three-argument g_2.a, keeps that view in view2131296392, and attaches an ArticleRetryClickListener. From the call shapes, c matches Butter Knife's findRequiredViewAsType and the three-argument a matches findRequiredView. Both live in butterknife.internal.Utils. The short form a is ambiguous. In ArticleDetailFragment's binding, a four-argument a is used on an already-found view, and that one corresponds to castView. So I map by argument list, not by name. This file only needs the three-argument lookup.

I will qualify every call as butterknife.internal.Utils, the same as ArticleListFragment, ArticleDetailFragment and WatchPicAndVideoFragment. MineFragment and MsgAirBubblesFragment import Utils and use the short name instead. Either style compiles. Qualifying keeps the diff local and avoids touching this file's imports. Ids, description strings, target classes, the view2131296392 field and the listener wiring all stay exactly as they are, so only the helper names change.

The other bindings in this group need the same treatment. WatchPicAndVideoFragment also has the unclear annotations V and i_2, which become UiThread and CallSuper. A test should inflate the fragment's layout and bind it. It should then check that each of the six fields is non-null and of its declared type, and that clicking btn_retry reaches onViewClicked. It should also check that a layout missing one of the required ids fails at bind time instead of leaving a null field.